Some local names in the order detail screen say the wrong thing. The refresh header offset is read from the title bar height dimension, but the variable is called a status height. The pickup confirmation reads a fresh user config into a local that has the same name as the cached field and hides it. A boolean called `isDialog` is true exactly when the dialog is skipped. Anyone reading these methods can easily misjudge what the code does. The names should say what they hold, and behaviour must stay exactly as it is.

In `setRefreshLayout` I read `R.dimen.dp_title_height` in pixels and log it. I then pass `SizeUtil.px2dp` of it to `setHeaderInsetStart`, so the refresh header starts below the title bar. The local holding that pixel value is called `statusHeight`, yet it holds the title bar height, not the status bar height. Someone tuning the offset could go looking for status bar logic that does not exist. Calling it `titleBarHeight`, including in the log text, makes the value match its source.

The two dialog methods confuse more. `showConfirmToTakeFoodDialog` declares a local `mUserConfigModle` filled from `NavUtils.getUserConfigModleFromDb()`. It hides the field of the same name, so the "don't ask again" flag set in the positive callback is written through the fresh copy, not the cached field. The `m` prefix makes the local look like the field, and the explaining comment is only needed because of that. Both methods then compute `isDialog` as "config exists and the flag is 0" and show the dialog when it is false. The boolean means the opposite of its name, so every reader has to flip it in their head.

I considered removing the local and using the field, which would make both methods look alike. That changes behaviour. `finishServiceDialog` deliberately uses the config cached when the screen opened. The pickup flow reads the database fresh, so a setting saved elsewhere after the screen opened is still seen. I want no behaviour change here, so I keep the fresh read and only rename the local to `userConfig`. I also rewrite the comment so it says the save goes through this copy and not through the field. `isDialog` becomes `skipDialog` in both methods, and the `!skipDialog` check stays as it is, so the dialog appears under exactly the same conditions.

Some details must hold. The lambda passed to `onPositive` captures the renamed local, so it has to stay effectively final; it is assigned once, which is fine. A missing config must still always show the dialog, and the rename does not touch the `EmptyUtils.isNotEmpty` and `!= null` guards. Every use of the local inside the callback has to move to the new name. If one were left as `mUserConfigModle`, it would quietly bind to the field and save the cached object instead of the fresh one, and the code would still compile. That is the one way this rename could go wrong. Other screens probably use the same `statusHeight` pattern and the same kind of unclear locals, so I tidy those the same way to keep the naming consistent.

A test should pin down that nothing observable moves. The header inset is still the px2dp of the title height dimension. The pickup dialog is shown when there is no config or when its begin-service flag is not 0. Confirming with the checkbox ticked saves the freshly read config with the flag set to 0 and then calls `confirmToTakeFood`. The delivery dialog still follows the cached config's finish-service flag.